The test helpers and test classes refer to some types by their fully qualified names inline, such as java.time.Duration, android.view.MotionEvent, ViewGroup and TextView. This makes the test code noisy and inconsistent with the rest, which uses imports. Tidy it up so the tests read cleanly.

In the Stubs helper, await advances the main looper in 10 ms steps until the condition holds, up to 1000 iterations. The call to idleFor spells out java.time.Duration in full, while every other type in the file is imported. The same pattern shows up elsewhere. The test for MainActivity casts to android.view.ViewGroup and builds android.view.MotionEvent inline. CaptionServiceTest's drag helper repeats android.view.MotionEvent six times, and it casts to android.widget.TextView inside an await lambda. The fix is purely cosmetic: add the imports and use the short names. There is no behaviour change, so the timing of await stays exactly the same.

I need to check for name clashes before importing, but none of these short names collide with anything in the files. Another test file appears to import TextView without using it, so that import can go while I'm cleaning up. No new test is needed. The existing suite compiling and passing unchanged is the check.